The service factories in the fenranor service packages, including SystemWriteboardServiceImplFactory, are declared against the opaque types dagger.internal.c_2 and d.a.a_2 rather than Dagger's usual factory and provider interfaces. This makes them hard to read. They also don't match the rest of the dependency-injection setup, and any code expecting a standard Factory or javax.inject.Provider can't use them directly. The factories should declare themselves against the standard Dagger Factory interface and take standard Provider suppliers. Behaviour stays the same, with a fresh instance on every get().

Today SystemWriteboardServiceImplFactory implements c_2<SystemWriteboardServiceImpl>. It holds three a_2 suppliers: a service-thread ScheduledExecutorService, a worker-thread ScheduledExecutorService, and an application Context. The constructor and the static create() take those same three a_2 parameters in that order. The class comment says each get() reads all three suppliers and builds a new SystemWriteboardServiceImpl. The problem is purely about types. The names c_2 and a_2 say nothing about their role, and they cut these factories off from the standard dagger.internal.Factory and javax.inject.Provider contracts that the rest of the graph probably expects.

My plan is a straight type substitution. Swap the imports, make the class implement Factory<SystemWriteboardServiceImpl>, and retype the fields and the parameters of both the constructor and create() as Provider<...>. I'll keep the field names, parameter names and order exactly as they are. The two executor suppliers have the same type, so swapping them would still compile and quietly swap the threads, which is a good reason to touch nothing but the types. I considered adding adapters or wrapping the old types instead, but that would just keep the opaque names alive. The sibling factories (SidebarServiceImplFactory, DesktopShareServiceFactory, AppWindowViewServiceFactory and others) need the identical substitution, so everything compiles against one interface.

After that, callers that build these factories have to pass Provider instances. I still need to check the component wiring to confirm that it is supplying the standard types. The get() and newInstance bodies probably need no change beyond calling get() on the new type. A test should build the factory from three stub Providers and check two things. First, each get() returns a distinct SystemWriteboardServiceImpl. Second, the service-thread and worker-thread executors end up in their correct roles and are not swapped.